The old help-to-choose screen no longer fits the reworked help-to-choose view model, which dropped the members it used to submit a requirement and observe the result. The screen should again submit the user's request and react once the submission finishes.

Right now initData observes viewModel.getCommitResult() and hands each value to onCommitResult. The submit path calls viewModel.commitRequirement with the mobile number, the session user's nickname and id, the content, requirementType and two nulls. The view model has moved to a shared shape, the same one the follow-land and browsing-history fragments now use with getLoading. Its submission entry point is probably addGuestBook with the same arguments. So the activity should call that and observe getLoading. I prefer this to putting commitRequirement and getCommitResult back as thin wrappers, because that would keep two names for one action.

Two things still need a look. First, onCommitResult's parameter type must match what getLoading emits. Second, getLoading is a loading signal, not a result. If it emits when the request starts, onCommitResult could run before the server answers, and I need to confirm which values it posts. A test should check that submitting calls addGuestBook with requirementType and the two trailing nulls, and that onCommitResult runs only when the submission has finished.